In the product form, a plain text field can sometimes come up unable to take typing, with a picker overlay still covering it. This happens after scrolling, when its row earlier showed a picker-type field. Every plain text field should always be typeable and free of the overlay, whatever the row held before.

TextFieldViewHolder binds each RequiredField into a reused textField view. The comment about focus already shows the problem is known: a recycled view carries state from whatever it showed last. Picker-type fields probably turn off editing on editText and show the frame overlay so that taps open a picker. The shared setup in textField.run never reverses this. So a plain text field bound into a former picker row stays locked and covered.

I'll reset at the top of the shared block: call editText.enableEditing() and frame.hide(), which needs the hide import. The picker branches further down then turn both off again. This follows the same approach already used for focus, where every bind sets the state on every path. It is more reliable than trying to undo state in each branch. I still need to check that enableEditing covers everything the picker path changes. A test should bind a picker field, rebind the same holder with a text field, and check that the field is editable and the overlay is gone. It should also check that the picker field stays locked when rebound.